Several local variables in the form-submission code have names that say nothing about their contents. In HuodongUploadWorkActivity, the strings holding the comma-joined picture and video resource IDs are called newnewStr. The selected value for list-type (type 8) fields is called elvernewStr. The same names recur in the sibling upload activities, and other unclear names appear elsewhere in the project. The fix should rename these locals so the code reads clearly, with no change in what gets submitted.

When the form is submitted, the loop over customData3 builds one item per field. For a picture or video field, it serializes the resource ID list with gson and keeps only the text between the first '[' and the first ']'. That text goes to item1.setValue and is also printed to the console. For type 8 fields, it starts from an empty string and, if mapListValue holds key i, uses that entry's toString instead. The code works, but newnewStr and elvernewStr don't say what they hold. I'll rename them to resourceIds and listValue.

This is a rename only. The substring bounds, the console text, the containsKey guard and the empty-string fallback all stay exactly as they are. The existing comment says mapListValue is keyed by the index into customData while i indexes customData3, so the keys only match when no earlier field was left out. Fixing that would change what gets submitted, so it doesn't belong in a cleanup. I'll keep the comment so the hazard stays documented. I could pull the shared bracket-stripping into a helper, but that would touch more code than a naming pass should.

The same names show up in the Modle and Rocket variants of the upload activity. Other files have their own poor names too, such as webQusfill, jnbn, joinlistUsernzhtxe and dataJA. I'll rename those in the same pass so the project stays consistent. Each new name is only used inside its block, so nothing should clash, but I'll check that each file still compiles. No behavior changes, so no new tests are needed. If I check anything, it should be that the submitted values for picture, video and list fields are unchanged, for example that [12,34] is still sent as "12,34".